AttachmentBaseFragment's onAttach checks re-attachment through an unclearly named helper, n5.a_2.q. No one can tell from the call that it is a state precondition. It should read as the standard Hilt state check, consistent with the other Hilt base fragments, so the code is easier to understand and maintain.

Right now onAttach(Activity) calls super.onAttach and then reads componentContext. It passes a condition to n5.a_2.q along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that the wrapper is null or already bound to the same activity. After that it calls ensureComponentContext and inject. The helper's name says nothing, so a reader has to guess that it throws on a false condition. The other Hilt base bottom sheets, such as DeletePhotoBaseFragment, ConsentsFragmentBase and HiltBaseBottomSheet, are getting the same treatment, so I want all of them to name the check the same way.

I'll import dagger.hilt.internal.Preconditions and call checkState. I keep the condition and the message exactly as they are, so behaviour should not change. That holds only if n5.a_2.q really throws IllegalStateException on false, which I still need to confirm. A test should attach the fragment to one activity and then to a different one, and assert the exception and its message. It should also check that re-attaching to the same activity passes.